The PTP core's event handling is full of bare numbers. Unknown response codes become 12, received data becomes 10, a timeout while waiting without a session becomes 2, and a lost link becomes 0xf. The comments repeat those numbers. The response and data handlers test for 8 or 9. A reader has to work out what each number means, and nothing ties them to the named event types used elsewhere. I want these spots to use the named event types so the code explains itself. The state machine must behave exactly as it does now.

**What the code does now.** `getEventFromID` looks up the low 16 bits of a command or response code in `eventIdMap`. Any code that is not in the map becomes 12.

The receive thread picks its event after calling `packet.receiveData`:
- A container of kind 1 becomes 10.
- A container with no response becomes 12.
- Otherwise the event comes from `getEventFromID` on the response code.
- If nothing is received while the state is `NKL_DATA_RESP_WAIT_WITHOUT_SESSION`, the event is 2.
- If nothing is received in any other state, the thread clears `running` and `connected` and uses 0xf.
- If the thread is interrupted, it also clears both flags and sends 12 once.

The handlers in `NkLReceiveResponseInLoop`, `NkLReceiveErrResponseInLoop` and `NkLReceiveDataInLoop` each compare against 8 and 9 to spot looped partial transfers.

**Why these numbers are a problem.** `NkLCoreConstructs` already keeps an `EVENT_NAME_MAP` keyed by event code, which the response handler uses for logging. So these integers are named concepts: error response, data received, timeout detection, timeout notification, image request and get-partial-object. Writing them as literals hides that. It also lets someone change one site and miss the others.

**The approach.** I'll refer to `NkLCoreConstructs` constants at every site and reword the comments to use the names. Before switching, I need to confirm in `NkLCoreConstructs` that each constant holds the value it replaces:
- `NKL_EVENT_TYPE_ERROR_RESPONSE` must equal 12.
- `NKL_EVENT_TYPE_DATA_RECEIVED` must equal 10.
- `NKL_EVENT_TYPE_TIMEOUT_DETECTION` must equal 2.
- `NKL_EVENT_TYPE_TIMEOUT_NOTIFICATION` must equal 0xf.
- `NKL_EVENT_TYPE_IMAGE_REQUEST` and `NKL_EVENT_TYPE_GET_PARTIAL_OBJECT` must equal 8 and 9.

A mismatch would quietly reroute the state machine. One alternative is an enum, but `mState.event` takes an int and the map stores Integers, so that would spread far past this cleanup. I'll stay with int constants.

**Scope and tests.** I'm leaving the map-building entries such as 1, 3 and 4 alone for now. The kind check `getKind() == 1` also stays as is, because it is a container kind, not an event. The discarded `StringBuilder` in `getEventFromID` also stays untouched. Everything about control flow should be unchanged: the order of the checks and the points where `running` and `connected` are cleared.

A test should pin down four things:
- `getEventFromID` returns the same value as before for an unmapped code, and still returns the mapped value for a known one.
- Each constant equals the literal it replaces.
- The three handlers still take the partial-transfer branch for exactly the events that used to be 8 and 9, and for no others.
- The receive thread still dispatches the same event values for a kind-1 container, a response-less container, the no-session timeout, the general timeout and an interruption.